When a command run through the helper writes a lot to standard error before it finishes writing standard output, the call can hang forever. Callers should always get the command's output and exit value back, however much the command writes to its error stream.

Right now the helper starts the child with Runtime.getRuntime().exec(command). When wait is true, it reads standard output to the end and only then reads standard error. If the child fills its error pipe first, the child blocks on that write, so it never closes standard output, and our first readLine loop never returns. The existing comment already warns about this. As far as I can tell, the collected err buffer is never used afterwards. So rather than draining stderr on a second thread, I start the process with a ProcessBuilder and discard its error stream. I don't merge stderr into stdout either, because that would put error text into result.

With stderr discarded, getErrorStream should hit end-of-stream at once, so the existing loop over er ends harmlessly. I also close both readers once they are drained. One thing still needs a look: exec(String) splits a command string into tokens, but ProcessBuilder takes each argument as given. I need to check how command is typed and built so that arguments are not passed as a single program name. Redirect.DISCARD also needs Java 9. A test should run a child that writes a large amount to stderr before writing to stdout, and check that the call returns with the stdout text in result and the right exitValue.